Several screens, including the user-info edit screen, each keep their own copy of the same logic: results that arrive while the screen is not active are held and handled again when it resumes. Keeping it duplicated makes it easy for one screen to drift or get it wrong. I want one shared behaviour that every activity uses, with no change in what users see.

Right now UserInfoEditActivity's resultHandler checks `resumed`. If it is false, it copies the message with `Message.obtain(msg)` into its own `pendingResults` list and returns. After `restoreGender()` and the analytics event, `onResume` sends each copy back to resultHandler and clears the list. UserBindActivity, ProblemBeginActivity and SplashActivity have the same list and loop. BaseActivity already owns the `resumed` flag, so the holding and re-sending belong there as well: a protected `holdUntilResumed(msg)` that stores a copy and returns true while not resumed, and a loop in BaseActivity's `onResume` that sends each held copy.

Because `Message.obtain(msg)` copies the target, `sendToTarget()` returns each copy to the handler it came from. BaseActivity therefore does not need to know about resultHandler, and it can hold messages from more than one handler. Re-sending now happens inside `super.onResume()`, so before `restoreGender()`. Both the old and new code only enqueue the messages, though, so they are probably still handled after this `onResume` returns; I should check that. The imports of ArrayList and List become unused here and can go. A test should cover a gender result that arrives while the screen is paused: no toast or view change then, and exactly one handling after resume.